NameHandler, the chat censor listener, is still written against the old listener contract: it implements MessageListener and takes PrivateMessageEvent and nChat in its handlers. The chat API's listener interface, private-message event and main API type are being renamed. Until NameHandler follows that rename, it no longer compiles or registers alongside the other listeners, so word censoring on public and private messages stops working.

Today NameHandler implements MessageListener. It overrides handlePrivateMessage(PrivateMessageEvent, nChat) and handlePublicMessage(PublicMessageEvent, nChat), and it has a private censorPrivate helper that also takes a PrivateMessageEvent. Both handlers return early when CensorSettings.enabled is false or when a permission check on the sender decides, and then they apply each entry of CensorSettings.words. Other listeners in the package, such as FragmentMessageHandler, LegendchatListener and Constants3, are moving to LegacyMessageListener, LegacyPrivateMessageEvent and LegacyChat. This class has to follow, or its @Override methods will no longer match the interface.

The fix is a pure type rename. I swap the import to LegacyPrivateMessageEvent, implement LegacyMessageListener, and change the parameter types in both handlers and in censorPrivate. PublicMessageEvent keeps its name, so that parameter and import stay as they are. I could keep an adapter around the old types, but the sibling listeners are renamed directly, so I do the same to stay consistent. The method bodies do not change: the same getters, the same permission checks and the same word loop. The api parameter is only retyped. Anything that registers NameHandler by interface type probably needs a look. A test should confirm that censoring still replaces matched words in public and private messages, and that senders are still exempted or subjected according to the same permission checks.